The video screen and video model methods now have new names: VideoScreenView's surface-params update, setting a screen's video info, and the model's fullscreen and local-info setters. The variable-layout video fragment still calls the old surface-params method. Bring it in line so it keeps compiling and behaves the same way.

In VariableVideoFragment there are two places that reset each screen's surface parameters to non-speaker mode. One is in setupLayout, which runs for every screen the controller returns. The other is in the reattach path, and it only runs when the screen already has video info. Both call updateSurfaceParams(false). On VideoScreenView that method is being renamed to setSurfaceViewParams, and VideoController is already switching its speaker-mode loops over. So this fragment would stop compiling unless it follows.

This is a pure rename. The argument stays false and the null-video-info guard in the second spot stays. The ordering with setVideoInScrollView and the position lookup through indexOfScreen are untouched. I am not adding a deprecated alias to VideoScreenView; one consistent name is cleaner. Any other callers of the old name, in other fragments or tests, still need a look. A layout test should confirm that after setupLayout every screen is sized for non-speaker mode, as before.